The brand-domain hot-selling pager adapter binds its items through view names and a commission-view method that no longer match the item layout and the commission widget. The old names are also misleading: the field called `price` shows the price-drop text, `marketPriceText` shows the selling price, and `marketPrice` shows the original marked price. The adapter should compile against the current layout and widget, using names that say what each view shows. Each item must still display exactly what it shows today: the commission and double-commission badge, the prices, the share/buy label, the click handling and the slot visibility.

For each slot, the binding code decides whether to show commission. When it does, it calls `showCommissionView` on `commissionView` with a double-commission flag and two formatted strings. It shows or hides `doubleCommissionImage` based on `isOneOrTwo()`. In the other branch it sets both views to GONE so a recycled slot cannot keep them from a B-side bind. It then writes the save price, the price and the marked price into three text views whose names do not match their content. It picks the button label from `listener.isRoleNameB()`, wires the root and share-button clicks, and makes the root VISIBLE.

The item layout's view IDs and the commission widget's method have probably been renamed as part of the module's move to view binding; other fragments in the same change now use generated binding classes. The adapter has to follow the new names: `tvSavePrice`, `tvPrice`, `tvMarketPrice`, `ivDoubleCommission`, `btShare`, and `showCommission`. I could keep the old IDs in the XML to avoid touching this file, but the old names are the confusing part. Mapping by content rather than by old name is the point, so I need to be careful that the save-price string goes to `tvSavePrice` and the marked price goes to `tvMarketPrice`.

Nothing about behaviour should change. The GONE reset in the non-commission branch and the INVISIBLE-versus-GONE rule for empty slots both stay as they are. I still need to check that the layout XML really declares these IDs, and that any other callers of the old widget method are updated too. A test should bind one item with the B role and one without. It should assert the commission and badge visibility, the three price texts landing in the right views, and the button label, and then rebind a recycled slot from the B case to confirm the commission views end up GONE.